The JSON that DeviceInfo.toString() produces breaks whenever a device string field contains a double quote, a backslash, or a control character such as a newline. Device and model names come from the device or vendor and can hold such characters, which makes the output invalid JSON that consumers fail to parse. The string fields should be written so the result is always well-formed JSON, and the same structure and key order should remain.

Right now toString() builds a JSON object by string concatenation. It wraps each field in quotes and drops the raw value straight in. For deviceName, deviceId, modelNumber, vendorName, brandName, osVersionName, osVersionNumber and platform, any embedded '"' ends the string early. A '\' starts a bogus escape, and a raw newline or other character below 0x20 is simply illegal inside a JSON string. A null field currently shows up as the text null inside quotes. I want to keep that behaviour, so I'll run each value through String.valueOf before processing it.

I'll add a small private static escape helper rather than pull in a JSON library. This class probably avoids outside dependencies, and the existing hand-built format is otherwise fine. The helper puts a backslash before '"' and '\' and writes every character below 0x20 as a \u00XX sequence. That form is valid JSON for all control characters, so I don't need separate cases for \n and \t. Everything else passes through unchanged, including non-ASCII text, which JSON allows. apiLevel, emulatorConfidence and density are left as they are. They are probably numeric, but their types still need a look. A test should build a DeviceInfo whose names contain quotes, backslashes and a newline, parse the toString() output as JSON, and check that the values round-trip exactly. It should also check that a null field still comes out as "null".